The crop selector in the photo editor still points at an aspect-ratio type with an unclear package and class name (`d0.d.a.b.a`). It also reads the application context through `AppApplication.context`, but the application class now exposes that context as `appContext`. As a result the listener no longer lines up with the rest of the editor and will not build. The crop presets (square, 4:5, 2:1, 9:16, 16:9, 3:4, 4:3, 2:3) and the PNG-versus-JPEG choice on save should work exactly as before, using the readable aspect-ratio model and the current context field.

Right now `CropSelectListener` handles crop choices with a switch. Case 1 resets the ratio on the activity. Cases 2 through 9 each build a ratio object with an empty name and a fixed width/height pair, and pass it to `changeCropRatio` on the `evPhoto` `EditorView`. That ratio object is the class `a` imported from `d0.d.a.b`, and nothing about that name says what it is. Further down, the save path picks a compress format. An explicit `saveFormat` on the editor view wins. Otherwise, if the image path resolved from `imageUri` ends in ".png" (compared in lower case), the output is PNG. The path is resolved by calling `AppUtils.getImageAbsolutePath` with `AppApplication.context`.

The application class now holds its context in a static field called `appContext`, set in `onCreate`. It has no `context` field any more, so the reference here breaks. The aspect-ratio model is moving to the readable `shared.crop.model.ratio.AspectRatio`, and `EditorView.changeCropRatio` probably expects that type now. I still need to confirm that signature. Keeping the old import would leave this listener the only caller tied to the unclear type. `BitmapSaveSubscriber` takes the same approach for its emitter types and its context lookup, so this listener should match it.

I could add a `context` alias back onto `AppApplication`, or keep a thin wrapper named `a` around the new ratio type. Both would avoid touching this file, but they keep two names for the same thing and leave the unclear import alive. The cleaner fix is to switch the import and the one field reference directly. Every ratio construction keeps its argument order: name first, then the two float components. The only change is the class name, so each preset ends up with the same numbers.

I need to verify that `AspectRatio`'s constructor really takes a String followed by two floats in the same order, so that, for example, 9:16 does not become 16:9. The default branch and case 1 do not touch the ratio type and stay as they are. The save-format branch keeps its logic; only the context field it reads changes. One more check: `appContext` is assigned in `AppApplication.onCreate`, so it is set before any editor screen runs. Any other file that still reads `AppApplication.context` or builds the old ratio class has to be updated the same way, and I should search the project for both.

A test should pick each crop preset and check that `changeCropRatio` receives an `AspectRatio` with the expected pair, for example 4.0 and 5.0 for case 3 and 2.0 and 3.0 for case 9. A second test should save an image whose path ends in ".PNG" with no explicit `saveFormat` and confirm that PNG is chosen. Saving a ".jpg" source should confirm that the default stays JPEG.